The app-start runner, which launches the app under Robolectric and saves a PNG of each screen to target/screens/, stops at the guide screen. The guide never starts another activity on its own; it waits for the user to tap login. As a result, none of the screens after the guide are captured. The walk should continue past the guide the way a new user would, so the whole first-run flow gets captured.

Today AppStart runs a loop of up to 10 screens. For each activity it waits up to 4000 ms for the next started activity, saves a PNG, and then builds the next activity from that intent. If no intent arrives, the loop ends. The guide only starts its successor from a click handler, so waitForNextActivity returns null there and the walk stops. I want to act as a new user: when the current activity is a GuideActivity and nothing has been started, call performClick on its R.id.btn_login view and wait another 4000 ms.

I keep the tap after save() so the PNG shows the guide as the user first sees it. I also limit it to the null case, so that if the guide ever moves on by itself, nothing changes. Matching on the activity type is simpler than a general "click something" rule, and it keeps the runner predictable. btn_login probably exists in the guide layout, but I still need to confirm that. If it is missing, findViewById returns null and the run fails loudly, which is what I want. I'll update the class comment to mention the tap.